Setting a widget background image can crash the app. When the chosen picture cannot be decoded into a bitmap, the screen tries to save the missing bitmap and throws instead of failing gracefully. The wanted outcome is that a picture that cannot be read is treated like any other save failure. The user sees the "setting failed" toast and stays on the background screen without the app closing.

In both save paths of Activity_WidgetConfig_Background, `output` holds the bitmap and the code calls `output.compress` straight into a PNG `FileOutputStream`. In the first path, `output` comes from `GetBitmap( in, ImageUri )`. A bitmap decode can come back null when the stream is not a readable image, and probably `GetBitmap` does that. `compress` on null then throws a NullPointerException before the failure branch is reached. The second path makes the same unguarded call, and its `output` may be null for a similar reason, though I still need to check where it is set. I'll look at what `GetBitmap` does on a bad image.

The failure branch already shows the `Background_Setting_Fail` toast, flushes, hides the loading state and returns without the BackgroundChange broadcast. The smallest fix is to treat a null `output` as one more way into that branch in both places, so there's no new error path. A separate early return would repeat the cleanup. The same `if` still runs its flush and cleanup, so the stream is still dealt with. A test should use an unreadable image URI and check for the toast, no broadcast, and the screen still open.